The generated serializers for AlgoliaSportData and the other Algolia data classes return CommonUtils.emptySerializers from typeParametersSerializers. That couples them to an unrelated catch-all utility class. They should use the kotlinx.serialization library's own shared empty serializer array instead, so the classes depend only on the serialization library.

Today the serializer's typeParametersSerializers in AlgoliaSportData returns CommonUtils.emptySerializers, and the class has no type parameters. The same pattern appears in AlgoliaHighlightMarketData, HighlightResultData, AlgoliaOtherMarketData and both serializers in AlgoliaCompetitionResultData. CommonUtils seems to hold a grab bag of helpers and library copies that are being moved out, so this field is a dependency worth dropping. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Using it is better than adding a new local empty array in each class, because it keeps one shared instance and matches what the serialization library itself provides.

The change is a new import plus swapping the returned value in each serializer. The shape of the result stays the same: an empty KSerializer array. Once no callers remain, CommonUtils.emptySerializers can probably be removed, but other references to it still need a look first. A test should assert that typeParametersSerializers returns a zero-length array and that encoding and decoding round-trips unchanged.